Every Robolectric test class in the app has to carry the same setup: a `@Before` method that turns on ButterKnife clicks, plus imports of two helpers from the "mine" module's test package. One helper enables clicks and the other waits until a condition holds. Suites for discover, settings and the points store all reach into that module for it. If someone forgets the `@Before`, clicks can quietly do nothing and the test fails in confusing ways. Clicks should simply work in any test that uses the shared host. The waiting helper should sit with the other shared host helpers.

Today each suite (the points store tests, the store rules tests, settings, discover, about/feedback) declares a `ServerRule` and then a `clicksWork()` method annotated `@Before` that calls `ButterKnifeClicks.enable()`. Whenever a test needs to wait for asynchronous work, such as goods loading, a dialog's confirm leading to a started activity, or the points label going to "0", it calls `Until.shown(condition, description)`. Both helpers live in `com.ixberix.cnwest.module.mine`. Suites outside that module import them from there, which is an odd dependency. The about/feedback suite calls `ButterKnifeClicks.enable()` without importing it, so it probably sits in that package itself.

My reading is that `enable()` exists because ButterKnife's click binding probably suppresses a click until something posted on the main looper runs. Under Robolectric that post does not happen on its own, so a second click, like `rl_duihuan` followed by the dialog button, or `tv_duihuan` after `pause().resume()`, could be swallowed. That is an inference; I want to check what `enable()` actually does before moving it. Whatever it does, it is global test setup, and keeping it in a per-class `@Before` is the wrong place.

One option is an abstract base test class holding the `@Before`. That would touch every class's `extends`, and it still lets a new suite opt out by accident. Every one of these suites already declares `ServerRule` and already goes through `AppHost` for login, start, `run` and `visibleText`. So the enabling should happen once inside that shared host path, probably wherever `ServerRule` or `AppHost` sets up the app for a test. The suites then get it for free. For the same reason the polling helper belongs on `AppHost` next to `run(ms)`. Call sites change from `Until.shown(...)` to the host's method with the same two arguments, and the module-specific imports go away.

Edge cases. The enabling has to be in effect before the first activity is built in a test body. A rule's setup runs before the body, so hooking it there is early enough. If it is done lazily in `AppHost`, I need to make sure tests that build an activity directly with `Robolectric.buildActivity`, without `AppHost.start()`, still get it. The store rules guest test does exactly that. The waiting helper must keep the same behaviour as `Until.shown`: same polling and timeout, and a failure message that carries the description. Its parameter type must still accept lambdas and method references such as `feedback::isFinishing`. Any suite that uses the host but not `ServerRule` needs a look so it does not lose click enabling.

Beyond these suites, I still need to update the remaining test files that call `Until.shown` or `ButterKnifeClicks.enable()`. The module-local helpers can be deleted once nothing refers to them, or they can stay as thin delegates if something else still depends on them. Imports of `org.junit.Before` that become unused should go too.

The existing suites are the test. The points store flow clicks a goods item, then `rl_duihuan`, then a dialog button, and later `tv_duihuan` on the resumed store. The store rules test clicks `rl_delete` and then confirms. Settings clicks `rl_version`. All of these should still work with no per-class setup at all. A wait that never comes true should still fail with its description, so a stalled screen stays easy to diagnose.